The metafile parser does not handle pie records. A picture that contains a pie segment loses that shape: nothing is appended to the output tree, so the result is incomplete. Pie records should be parsed and drawn like the neighbouring arc and rounded-rectangle records, with the current fill and outline applied.

The parser also needs to keep compiling against the surrounding code. The output tree type, the font/options factory type, the string-format and inflate helpers, the path-builder method names, and the table accessor used for the version check have all been renamed in the shared code.

The parser already handles several shape records. The rounded rectangle reads a rect, then an arc width and an arc height as packed longs, and builds a path. The arc reads a rect, then a start point and an end point, and builds an arc path. Each result gets the fill paint through setBounds and the outline through setPaint, and is then appended to `output`. There is no handler for a pie, even though a pie record has exactly the arc's layout: a bounding rectangle followed by the start and end points of its arc.

I'll add a pie handler that mirrors the arc one. It reads the rect, then startPoint and endPoint with readPackedLong in that order. It builds a ClipNode through PathFactory, sets fillPaint and outlineColor, and appends it. I could send pies through the arc handler instead, but a pie closes back to the centre, so it is a different outline. A separate path builder keeps the two shapes distinct. The builder names in PathFactory are also changing. The rounded rectangle now calls createOffsetPathSegments, the arc calls createOffsetPath, and the pie uses createLeftOffsetPath. I need to confirm in PathFactory that each name does what its caller expects, because getting these crossed would draw the wrong outline without any error.

The rest is following renames made elsewhere. The output type becomes StyledNode, in the field, in parse()'s return type and in its construction. LabelFactory becomes PictOptions, both in the field and in the constructor. FontMetricsFactory and PdfWriterOptions already use PictOptions. StringUtil.format becomes StringUtils4.format, matching MetaActionReader, and Compression.inflate becomes DeflateCodec.inflate. In drawPolyline, the two checks on actionReader.getTable() that compare the value masked to 16 bits against 1 and 2 now call getKind() instead of getVersion(). The thresholds stay as they are. I should check that getKind returns the same record version value, or the optional polyline extensions would be silently skipped or misread.

On edge cases: MetaActionReader captures the stream position after the header and skips from there when the action finishes. So even a handler that reads too few bytes probably does not throw the following records off. Reading the fields in the right order still matters for the shape itself. I also need to check that MetaActionReader dispatches the pie identifier to the new handler rather than reporting it as unsupported or unexpected. That wiring lives outside this file and needs a look.

A test should feed a metafile with a single pie record. It should assert that exactly one node is appended, that it carries the current fill and outline paints, and that it is built from the rect and the two points in the order they were read. A second record after the pie should still parse correctly. Regression tests for the arc, the rounded rectangle and the polyline version checks should confirm that the renames left their output unchanged.